Logging in GameListAdapter still goes through the old Logger class, while the rest of the code is moving its debug and info output to LogUtils. Route the adapter's bind, recycle and status-change log calls through LogUtils so logging stays consistent project-wide.

GameListAdapter writes three debug messages through Logger.debug. One logs the bound item's toString before indexSection.label is set to item.gameId. One logs "onViewRecycled" before calling super. One logs "onChange state=" plus the state at the top of onStatusChanged. Other classes are moving to LogUtils: CrashReporter uses LogUtils.info, GameDownloadManager and InformationAdapter2 now use LogUtils.debug where they had Logger.log, and SelectGameActivity imports live.game.LogUtils in place of Logger. This adapter has to follow, or it ends up as a leftover caller of the old class. I keep the same debug level and the same message text, so only the logging entry point changes.

The import probably needs the same swap to live.game.LogUtils; I still need to check how it is imported here. The state checks in onStatusChanged and the binding logic stay as they are. There is little to test beyond the project compiling and the messages still appearing at debug level.